The message data classes still import `Logger2` from the old `logger` package and call its short `e(...)` method. The logging utility now lives under `logging`, with `error(...)` as its method name. Build and parse failures in every message data type need to keep being logged through the current API, so the module compiles and keeps reporting them.

Right now `SilenceUserTipsData` imports `logger.Logger2`. In both `toString`-style building and parsing, it catches `JSONException`, prints the stack trace, and calls `Logger2.e(message, false)`. The same `Logger2.e` pattern appears across the message data classes, Java and Kotlin alike: `TipsData`, `TextData`, `AltData`, `BubbleData`, `ExpectData` and others. The logging class has probably moved to a `logging` package, with `error` as its method name. I'm updating the import and the call sites rather than adding a shim alias, because a shim would just keep the old name in use.

The messages and the `false` second argument stay exactly as they are. Only the package and the method name change, so log output should be identical. There are no logic changes. Copy-pasted tags like "MatchGame" in `HitPetData` and "RoomUriData" in `TopicInviteData` are left alone. Other files importing `logger.Logger2` need the same edit. A compile of the whole module is the real check. Beyond that, a test could feed malformed JSON to a parse method and confirm it logs through `Logger2.error` without throwing.